The main screen's home tab shows nothing: choosing it from the bottom bar gives no page, because the main activity makes no page for that tab. Users should land on a working home page with its banners and source tabs. When the theme is changed in settings, an already-open home page should take the new theme colour without needing a restart.

Right now MainActivity.createFragment only has a default branch that returns null, so no tab id ever gets a page. That includes R.id.tab_home, so the home tab comes up empty. The fix is to return a new HomeFragment for R.id.tab_home. The existing switching code already keeps created pages in the fragments collection, keeps `current`, and calls setUserVisibleHint(true) for lazy loading, so the home page will go through that same path. I keep the null default for the other tabs until their pages exist.

Theme changes need handling too. The home page is created once and then reused, so a theme switch in settings leaves it in the old colour. I'll add a @Subscriber for the "SWITCH_THEME" tag that walks `fragments` and calls updateThemeColor on any HomeFragment it finds. Pages that haven't been created yet will pick the colour up when they are built. HomeFragment needs to expose updateThemeColor. I also need to check that this activity is registered with the event bus, probably in its base class. A test should launch to main with a saved config, find the HomeFragment, and check its tabs and banners are filled.